Native ads in home-screen widgets don't behave like other native ads. The widget path builds and shows the ad view itself, apart from the native ad listener the rest of the SDK uses. So a widget's ad may not get the same shown, failed and click reporting, widget-detail handling, or placeholder cleanup as other native placements, and any fix to the listener misses widgets. Widget native ads should go through the same listener-driven show flow, with the widget as the view, so their reporting and failure handling match other native ads.

Today NativeWidgetController takes the enabled native adapters with ad data, sorted by show priority and then ad priority, and calls AdManager.load with the AdHolder as the session. When an ad comes back, it builds the view itself. A NativeMaxAdWrapper goes through NativeAdViewFactory2, and anything else is cast to an AdMob NativeAd for NativeAdViewFactory. If the view is null or the holder has been destroyed, it destroys the ad and tries the next network. Otherwise it releases the holder's old ad, stores the new one as holder.loadedAd, sets the holder as the ad's listener, swaps the view into the container, marks it displayed and calls holder.onAdShown. If no adapter yields an ad, it builds a NO_AD_FROM_SERVER error.

That hand-written show is the problem. It repeats, in a thinner form, what NativeAdListener does for native ads elsewhere. It never sees the widget's prod detail, never goes through the listener's shown and show-error lambdas, and leaves the load-time bookkeeping to the holder alone. Every improvement to the native listener skips widgets.

So I hand the loaded ad to a NativeAdListener built with the holder, the placement, holder.showListener and AdDataRepository.findProdWidgetDetail(placement). I stash the layout on the holder so the listener can bind into the app's layout, probably via AdHolder.showLoadedAd. For the load I pass a small AdSession whose container is the holder's container and whose onAdLoaded forwards to that listener. I don't make AdHolder itself forward, because AdHolder is the session for other formats and changing its onAdLoaded would affect those too. After a load I still remove the ad from the nativefull AdManager cache and return, and the no-ad error path stays as it is. I need to confirm that AdSession's other members have defaults the anonymous object can rely on.

The awkward cases are the old null-view and destroyed-holder checks. Before, a layout that failed to bind meant moving on to the next network. Now the listener owns binding, so a bind failure probably ends in its show-error path, not a retry. I need to check that this path cleans up the ad and clears the shimmer, and that showLoadedAd still refuses a destroyed holder and releases the previous ad. Supporting pieces have to line up. AdHolder needs a writable layout. FailureAction has to stop being final and gain case 6 for NativeAdListener.handleShowError, alongside a ListenerLambda for the shown report. WidgetAnalytics has to satisfy the analytics interface the listeners call. The class comment should describe the new flow.

A test should use a fake controller returning an AdMob ad and one returning a MAX wrapper. It should check that the listener's onAdLoaded gets the ad with the right script and network names, that the view lands in the widget's container, and that the show listener hears exactly one shown event. A destroyed holder must not show anything, a bind failure must reach the show-error callback, and an empty adapter list must still report NO_AD_FROM_SERVER.